In LocationForwarder's listener callbacks, each method copies the events field into a local variable that is used exactly once. That extra indirection adds noise without purpose. The callbacks should call the emitter directly and read cleanly, with exactly the same events and errors sent as now.

Today onLocation loads this.events into a local named emitter and then calls sendEvent with the map from LocationMapper.toMap. onError does the same before calling sendError. It passes the error's string form as the code, its description as the message, and null for details. The local is used once and does nothing: it is not checked for null and it does not guard against the field changing. So I can call this.events directly in both places without changing behaviour. The same single-use locals for this.result appear in SingleShotLocationListener, which gets the same treatment so the listeners read alike.

I am keeping the comments and the argument order as they are, and I am not touching the mapping or the error format. A null events field would throw the same exception either way. A test only needs to confirm that a location still produces the mapped event, and that an error still reaches sendError with code toString(), message description(), and null details.